The pagination error handler in the drugs screen writes the view model's searchFailed and noResults flags directly from outside. That state should be changed only through the view model itself, so that observers are notified and the flags stay consistent. The handler's behaviour should stay the same.

Right now PaginationErrorHandlingLambda reaches into fragment.drugViewModel and assigns searchFailed and noResults as public mutable properties. It clears both when canHideNoResultsInfo(loadStates) allows it. It sets noResults to true on a NoResultError while usingSearchApi is on, just before updateDrugsInfo(true) and clearPagingData(). Direct assignment means the view model cannot react to the change, for example by updating observable UI state. Any caller can also set the flags freely. I want the view model to own these writes through setter methods, setSearchFailed and setNoResults. The properties can then probably be made read-only from outside.

The other files change too. The view model needs the setters and a narrower visibility on the fields. Any other place that assigns these flags, probably the fragment, has to switch to the setters. The order of calls in the lambda stays the same. A test should check three things: both flags become false when canHideNoResultsInfo is true, noResults becomes true on NoResultError only when usingSearchApi is set, and anything observing the flags sees each change.